The lock-record list binding no longer matches the fragment it binds to. LockInFrag now exposes its swipe callback, list decoration, load-more callback and lock-record items under different accessor names, and the binding's fragment field has a different name too. The binding still reads the old names, so the lock-in page of the lock record screen does not compile or bind. The binding should read the fragment's current properties so the list gets its adapter, items, decoration, swipe and load-more behaviour again.

LockRecordListBinding reads the fragment from mFragment in executeBindings, and setFragment writes it there. When the 0x6 dirty bits are set, it pulls listViewBlock, the list decoration and the load-more callback from getListViewBlock, getListViewDecoration and getLoadMore. It then takes the adapter and items from getAdapter and getItems and registers the items with updateLiveDataRegistration(0, ...). The fragment now names these getOnSwipe, getDecoration, getOnLoadMore and getLockRecords. The binding base class probably now holds the fragment in a field called fragment, not mFragment. The other bindings in this pass, SynopsisBinding, RankTabBinding and ClcDetailsBinding, move to the same names.

I keep this to renaming what is read and leave the dirty-flag logic alone. Only the accessor names and the field name change. The masks, the null check on fragment, the 0x2 bit set in setFragment and the order of the live-data registration all stay as they are, so there is nothing new to reason about. Nulls behave as before: with no fragment, or no lock records, a null is registered and the old observer is dropped. I still need to confirm the return types line up. getOnSwipe should give a ScrollableBlock and getOnLoadMore an OnLoadMoreBinding, because ClcDetailsBinding had those two swapped. getLockRecords should give a LiveData of List of LockRecordModel.

A test should open LockRecordActivity's lock-in page and check several things. The list shows the fragment's lock records. Swipe-to-refresh and load-more fire the fragment's callbacks. Replacing the fragment moves the observer over to the new fragment's items.